Several spots in the SDK sources use explicit casts that the compiler doesn't need, plus raw generic types, so the build throws redundant-cast and raw-type warnings. Please clean these up so the code reads clearly and the warnings go away, without changing runtime behaviour.

In RewardedAdView, after inflating flat_layout_more_app into moreAppView, the code assigns moreAppView.vertical by casting the result of findViewById(R.id.flat_rv) to RecyclerView. That cast is probably redundant: findViewById is generic and should infer the target from the field's type, so the cast only adds noise and warnings. Dropping it leaves the RecyclerView import unused, so that import goes as well. I still need to confirm that vertical is declared as a RecyclerView, or as a type that flat_rv actually inflates to. If it is declared as something else, inference would hide a type mismatch that the cast currently makes visible.

The same tidy-up covers the related spots. InterstitialAdView's raw AdRequest cast becomes AdRequest<?>. AdLoader drops the ExecutorProxyCache cast on config.diskUsage, and getExtras returns Map<String, String>. That diskUsage cast only comes out safely if the field's declared type already makes it unneeded, so that needs a check. Behaviour shouldn't change, so the main check is a clean compile. A test could confirm the rewarded landscape path still finds flat_rv.